Every new search leaves the previous, already-cancelled search subscription held by the view model for its whole life, so typing many queries keeps piling up dead entries. Only the currently running search should be held, while older searches are still cancelled.

Today `search()` calls `searchDisposable?.dispose()` before starting a new zipped `searchGroups`/`getColleagues` request. That cancels the older search, so its answer is dropped as intended. The new subscription is probably also added to `compositeDisposable` further down, which I still need to confirm. If so, disposing alone leaves the old entry inside the composite. `CompositeDisposable` keeps disposed children until they are removed or it is cleared, so the set grows with every keystroke-driven search until the view model is cleared.

I'll use `compositeDisposable.remove(it)` instead. It both disposes the child and drops it from the set, so one call does what the current code does plus the cleanup. `clear()` is not an option because it would also kill unrelated subscriptions held by the view model. `delete()` is wrong too, since it removes without disposing, and a stale result could then arrive late. The very first search has a null `searchDisposable`, and the `let` simply skips it.

A test should run several searches in a row and check two things. The composite's `size()` stays at one, and each earlier subscription reports disposed.